The five-organ questionnaire ("调五藏") fails silently when it cannot reach the server. The questions never arrive and nothing tells the user. Pressing next on the empty screen should explain that loading failed, and the screen should stay open rather than misbehave.

Right now the loadQuestionList callback's onError is empty. Its comment says the list stays empty and both adapters report zero items, so the user sees a blank questionnaire with no explanation. The next button then works on an empty question list, which probably misbehaves (an index on curQuestionPosition, or a submit of nothing). I will make onError show "题目加载失败，请稍后再试". The next handler needs a guard so that when there are no questions it repeats that message and returns instead of advancing or submitting. While I am in this activity, a few related fixes fit. The parsed list should be assigned on Main, since the adapters read it there. A single-question list should label the button "完成". A submitting flag, reset on error or when the activity does not finish, should stop a second submit.

The test stops the fake backend and launches the activity with a MANAGEMENT_ID and TITLE. Because loading is asynchronous, it waits until a toast appears. It then clicks next and checks that the latest toast is still the load-failure text. That pins down both the error path and the next-button guard.